The rounded-corner and circle image transformations refer to Glide through unclear single-letter names: a base class `d`, a pool type `com.bumptech.glide.load.engine.a.c`, and methods called `a`. These probably do not match the Glide library the app builds against. I want both transformations to use Glide's real public API so they compile, are recognised as overrides, and keep rounding and cropping images as before.

At present `RoundedCornersTransformation` extends `d`. Its helper `roundCorners` takes a pool of type `com.bumptech.glide.load.engine.a.c` and calls `pool.a(width, height, ARGB_8888)`, falling back to `Bitmap.createBitmap` when that returns null. The overrides `a(pool, toTransform, outWidth, outHeight)` and `a()` are meant to be Glide's transform and cache-id hooks. The drawing logic itself is fine. The problem is only the names: `@Override` on methods of an unclear base type probably fails to line up with what Glide calls. I am renaming to the public Glide types and methods: `BitmapTransformation`, `BitmapPool`, `pool.get`, `transform` and `getId`. I am not wrapping or re-implementing anything, because the helpers already do the right work. The constructor taking a `Context` fits `BitmapTransformation`'s constructor, but I should still check it.

`CircleTransformation` has the same unclear names and needs the same renaming, including its comment that mentions `pool.a`. The null-source early return and the null-from-pool fallback stay as they are. The `getId` strings keep their current content, since changing cache keys is outside this task. After the change, a project-wide search for `load.engine.a.c` or `bitmap.d` should find nothing.

A test should pin down three things for the rounded transform. A 300x200 source gives a 300x200 output. A null source gives null. A pool that returns null still produces a bitmap. For the circle transform, the same 300x200 source should give a 200x200 result.